SIB files that have been edited or generated lose accented beneficiary names such as "JOÃO CONCEIÇÃO". The XML declares iso-8859-1, but the bytes are written in whatever charset the server's platform default happens to be. Written files must be valid iso-8859-1 so that names round-trip intact on any host.

In SibEditorWSv11, JaxbUtil.marshal produces the message with an "iso-8859-1" encoding declaration. The resulting string is then written to the unzipped temp file with a plain xml1.getBytes(). That call uses the platform default charset. On a UTF-8 host, Ã and Ç become two-byte sequences under a Latin-1 declaration, so the file is malformed or the names come back as garbage when it is zipped and read again. The fix is to encode with the same charset the marshaller declares, getBytes("iso-8859-1"). I prefer that to changing the declaration to UTF-8, because the SIB format and the files already on disk expect Latin-1. The stale comment about the mismatch goes away. The unclosed stream when write throws is a separate matter.

The same bare getBytes() appears in GenerationSIBMDB, for both the .tmp and the final file, and in GenerationNewSIBMDB, for the .tmp and the .SBX. Those need the same fix, and the hash is computed over the .tmp bytes there. Tests should put an accented name into the source SBX, run setSibMessage, and assert that the edited file still contains that exact name. The connector test should do the same with "INCLUÍDO".